ZoneFragment2 calls its popup, pull-to-refresh and HTTP helpers through short, unclear names: a bare `a_2(context)` to open a dialog, `refreshLayout.q(1000)` and `refreshLayout.A(false)`, and imports `m.b0` and `m.w`. That makes the fragment hard to read and maintain. It should call the XPopup, SmartRefreshLayout and OkHttp APIs by their real names. Refresh and dialog behaviour must stay exactly as it is.

Today the fragment builds the "基础信息获取失败" prompt through `a_2(context)`, which is the XPopup builder under another name. The refresh lambda calls `refreshLayout.q(1000)` to end the refresh after a delay, and `A(false)` turns load-more off. I'm switching these to `XPopup.Builder(context)`, `finishRefresh(1000)` and `setEnableLoadMore(false)`, so the behaviour stays identical, including the delay value. This matches the same move in `CurriculumDetailActivity`, `ZoneDetailActivity2` and `ActivityLiveFragment`. Keeping the odd names behind typealiases would also compile, but it hides the library API, so I'm importing the real classes directly.

The `m.b0` and `m.w` imports become `okhttp3.RequestBody` and `okhttp3.MediaType`. Every place in the file that uses those types still needs a look to confirm it compiles against the okhttp3 names. The scope here is partial: `refreshLayout.E { }`, the `.d(...)` call with its `f.l.b.d.c_2` listener, and the `f.r.a.j.f_2` import stay as they are for now. A check should confirm that the fragment builds, that refresh ends after 1000 ms, that load-more stays disabled, and that `showCompleteInfoDialog` still returns early while `isHidden` is true.